After returning from the phone-number step of the bank-card reset, the bank card verification screen's header shows the last four digits of the user's ID number instead of the card's, e.g. "中国银行(xxxx)的信息". It should show the bank name and the card number's last four digits, as the first screen does.

Right now showBankCardInfo builds the header from myBankCardInfo's bank_name and the tail of id_card. It checks that both are non-empty and otherwise shows "无法获取信息". The id_card field holds the holder's identity number, not the card number, so the suffix in parentheses is wrong. This is easy to miss when a bound card carries no id_card, because then the screen just shows the fallback. The suffix should come from number, the card number. The comment notes that afterOnCreate sets a different text, so I will leave that path alone and keep the single generic fallback.

I will swap id_card for number in both the emptiness check and the substring. substring(length - 4, length) would throw on a number shorter than four digits. That risk already existed with id_card, and it probably still needs a look. The test should bind a card whose id_card has a tail different from the card's, step forward and back, and expect "中国银行(1234)的信息".